The browser's tab handling disagrees with itself about what a "tab" is. The tab manager stores, creates and hands out tabs as one presenter type, while the browser presenter and the browser host interface expect a different tab type when they select, open, remove or list tabs. Those layers no longer line up, so the tab manager can't pass its tabs on without conversion and the browser screen can't be built cleanly. I want the tab manager to work with the same tab type the rest of the browser uses. Tab ordering, switching, saving and restore behaviour must stay exactly as it is.

Today TabManager keeps a List of WindowPresenter from the window.tab.presenter package and tracks the active tab as a WindowPresenter. Every public entry point speaks that type: getTabs, getCurrentTab, getActiveTab, getTabAt, switchToTab, newTab, removeTab and indexOfTab. Yet newTab actually constructs a WindowPresenterImpl from the presenter2 package. Meanwhile the browser presenter reads tabs out of the manager and the host interface exposes selectTab, newTab, removeTab and getTabs, all still typed against a separate BrowserTab. So the manager's tab type and its callers' tab type have diverged.

The fix I want is one tab type end to end: the BrowserView interface in the presenter2 package, which WindowPresenterImpl is assigned to. I could keep WindowPresenter inside the manager and cast at the boundaries, or wrap one type in the other. Both leave two parallel notions of a tab and move the mismatch into runtime casts. Retyping the manager's storage and signatures is mechanical and keeps the compiler checking every call site.

Inside the manager, I swap the import and replace the type in the field declarations, the return types, the parameters and the loop variables. The manager only ever sees one BrowserView, so a plain import is enough. The callers are different. The browser presenter implements, and the host interface is itself named, a BrowserView in another package. There I'll spell out the presenter2 type fully qualified rather than fight the name clash. The tab presenter's import of the older container.window.presenter BrowserView also moves to the presenter2 one.

Before I rely on this, I need to confirm that the presenter2 interface declares everything the manager calls. That list is getWebView, openUrl, hasSsl, canGoBack2, showControls, destroy, pauseWebView, dismissDialogs, updateMenu and getFullscreenView. The browser presenter also calls canGoForward2. Whatever else changes alongside this, such as the calls made on the child fragment's presenter, still needs a look to make sure each target method exists on the new type.

The behaviour has to stay as it is. getCurrentTab still returns the last tab in the list and returns null when the list is empty, because the index is -1. getActiveTab still returns whatever switchToTab last set. switchToTab returns null and leaves the active tab alone when the position is below 0 or at or past the size. removeTab still returns true only when the removed tab was the active one. removeTabAt still clears currentTab if it pointed at the removed tab, and silently ignores out-of-range positions. The restore path still creates a placeholder-URL tab on the main-thread handler and restores the saved bundle into its WebView when there is one. Saving still skips tabs where hasSsl or canGoBack2 is true. resetTranslations still assumes every tab has a non-null fullscreen view; I'm not changing that here.

The type change is mostly checked by compilation, so tests should pin down behaviour instead. With three tabs where the middle one is active, removing the active tab should activate the one after it and return true. Removing the last tab while it is active should activate the one before it. getTabAt and switchToTab with -1 or the size should return null without changing the active tab. getCurrentTab on an empty manager should return null. A tab returned by newTab should be found by indexOfTab, and the same instance should come back from getTabAt.